When loading trip history fails, the error message flashes and then disappears on the historical bookings screen. Either the empty-history placeholder replaces it or the message view is hidden. Users never learn that the load failed. The error should stay visible whenever paging has failed.

In HistoricalBookingsScreen's render logic, the paging branch runs first and sets messageView in the error case, though it does nothing for LoadState.Active.Loading. A block after it then always writes messageView last. When loading has finished with no items, that block shows the trip_history_placeholder text. Otherwise it hides the view. So when paging fails, the error text is overwritten straight away. With an empty adapter and loadingList false, the user sees "no trips" where there should be an error. With items already loaded, the view is simply hidden.

The fix is to have the trailing block leave messageView alone when state.pagingStatus is LoadState.Error. I could move the placeholder logic into each paging branch instead, but keeping one final decision with an explicit error guard is the smaller change. I also update the comment to explain the exception. A test should check both failure cases: an error with an empty adapter keeps the error text visible, and an error with existing items does not hide the message. The non-error placeholder and hide behaviour should stay unchanged.